When the model F7 is opened from an app that the entity has been published to, the helper wrongly treats that app as not published. It falls back to the entity's own app as the source. For an entity published to BGMD, the context should keep BGMD as the source app type and query only BGMD models. Today users get the wrong app's models.

In ModelListHelper, when srcAppNum is set and differs from the entity's getAppId(), the code resolves an app id for srcAppNum and checks whether the permission control type's publishApps contains it. If not, it resets srcAppNum to the entity's own app. The lookup uses BizAppServiceHelp.getAppIdByFormNum, but srcAppNum is an app number, not a form number. So the resolved id probably never matches anything in publishApps, and the fallback fires even for apps the entity really is published to. The fix is to resolve the id from the app number itself via AppMetadataCache.getAppInfo(srcAppNum).getId(). That is a direct metadata-cache lookup keyed by what we actually hold, and it lets me drop the BizAppServiceHelp import.

The surrounding logic stays as is: a null publishApps still skips the reset. One thing I still need to check is how getAppInfo behaves for an unknown app number, since getId() is called on its result directly. The test should pin down the published case. With a seed where the entity is published to BGMD and the context is BGMD, createModelF7Ctx should give srcAppType "BGMD" and queryAppTypes ["BGMD"].